The dispatch screens in the rent platform (the order filter, transfer, dispatch-car, driver status list and use-car verify activities) look up their layouts, view ids and strings through an `AppResources` class in baselib rather than the library's own generated `R` class. At least one of them also imports an app module's `R`. The library should resolve its resources through its own `R`, as ordinary Android code does. That keeps the code consistent and free of dependencies on app modules, and it keeps resource ids from going out of step with the real generated ones.

Right now the order filter activity sets its content view to `car_easy_diaodu_order_filtrate` and its action bar custom view to `action_bar_back_login`. It then finds `actionbar_title`, `lv_organ`, `btn_title_back` and `bt_confirm`, and every one of these references goes through `AppResources.layout` or `AppResources.id`. The same indirection runs through the transfer, single-dispatch, driver-status-list and use-car verify activities. In the verify activity I also see `com.obvoto.careasy.baowuycx.R` imported next to `AppResources`, which ties library code to an app package.

Baselib already has its own generated `com.obvoto.careasy.baselib.R`. The direct fix is to import that and use `R.layout`, `R.id` and `R.string` with the same names. I'm not changing what `AppResources` contains, and I'm not adding another wrapper. Either choice would keep the extra layer that this work is meant to remove. The resource names stay the same, so each screen keeps the same layout and the same view wiring. Only the holder class changes. One spot needs care: the static `TITLES` array in the driver status list is built from `AppResources.string` constants. Because baselib is a library, its `R` fields are probably non-final. They still work in a static array initializer, but they can't go in `switch` cases, so I'll check that none of the files I touch use them that way.

Other files that still import `AppResources` need to be moved over the same way. After that I'll check whether anything still uses `AppResources` before deciding what to do with it. For testing, the useful check is that each converted activity still inflates its layout. It should find non-null views for the title, back button, list and confirm button, and the title should show the expected text, for example "筛选" on the filter screen.